The success code "10000" is hard-coded as a string literal in many response checks across activities, fragments, dialogs and async tasks. That copying is error-prone and hard to change. The value should come from one shared definition, and app behaviour should stay exactly as it is.

In TimesFragment, the handler compares the response status with the literal "10000". If it matches, it goes on to read the response. Otherwise it shows the message and stops polling. The same literal appears in FundFragment, LoginAsyncTask, NewsListActivity, CustomContractWindow and several Kotlin activities. Some endpoints use other success codes, such as the "1200" that FundFragment's comment mentions, so a bare "10000" doesn't make clear which kind of success it means. I'll add a SUCCESS_STATUS constant to a new CowboyResponseStatus class in the constant package. Each check will compare against it, and Java files will need the import.

The comparison direction stays the same: constant.equals(status) in Java, and ==, != or equals in Kotlin. A null status therefore still falls through to the failure branch without a crash. The comment about "10000" can stay because the value doesn't change. I'll only replace "10000" and leave other codes like "1200" alone. A test should pin SUCCESS_STATUS to "10000" and confirm that a null status is treated as failure.